The same 4096-byte read/write loop for copying an InputStream into an OutputStream is written out separately in StreamUtils, FileUtils and HttpBot. Any fix or tweak to how streams are copied has to be made in each place. Stream copying should live in one shared place that all three use.

Today the file-copy method in StreamUtils opens a FileInputStream and a FileOutputStream and copies between them with a 4096-byte buffer, reading until read returns -1. FileUtils does the same loop into a ByteArrayOutputStream to return bytes, and HttpBot does it again to build a UTF-8 string from a response stream. The problem is plain duplication. StreamUtils is the natural home for a shared helper. I'll add a public static copyStream(InputStream, OutputStream) that throws IOException, which needs the java.io.IOException import.

The helper only copies. It does not close or flush either stream, because every caller already closes its streams in its own finally block, and FileUtils and HttpBot still need their ByteArrayOutputStream open afterwards. The file-copy method keeps its catch that prints the stack trace, deletes aim and returns false, so an IOException thrown from the helper ends the same way as before. HttpBot needs a new import of StreamUtils. A test should check that a copy is byte-for-byte exact, including empty input and input longer than 4096 bytes, and that neither stream is closed by the helper.